The app-lock screen is out of step with the rest of the project. It still points at the old preference helper, old binding and view names, and an unclear helper class for publishing search results, so it does not build against the current layouts and utilities. Tapping an app row sends the "LOCKEDAPP" broadcast before the lock change is saved, so the lock service can reload a stale list. Closing the permission dialog also behaves wrongly: the screen closes when overlay permission has been granted. The screen should build, keep the service's list in sync, and close only when a permission is still missing.

Most of this is rename work. The activity imports `SharedPrefUtils`, while the pattern setup listener already reads and writes through `PreferenceStore`, so every `getBoolean`, `getString` and `putString` call here moves to that store. The same keys stay: "KEY_ON_OFF_LOCK_APP", "KEY_PATTERN" and "KEY_PATTERN_CHANGE". The included setup panel's views are now `passwordText` and `patternLock`, which matches the other listener and the shared runnable that clears `setPasswordInclude.patternLock`. In the activity's own binding the switch is `switchOnOff`. The popup binding comes from `app.databinding.ChangePasswordBinding2`. The permission dialog exposes its binding as a `binding` property, and its data row is `dataLayout`. Its close callback parameter is now `onClose`. I also move the class onto `Hilt_AppLockActivity<SearchBinding>`. I still need to check that this base exists with that type parameter and still provides `mBinding`.

The ordering bug comes from the adapter callback. It calls `viewModel.clickLockApp(item)` and then sends the broadcast right away. The write to the table happens asynchronously, so the service can receive "LOCKEDAPP" and re-query before the row has changed. I could add a delay or have the service poll, but both are fragile. Instead I make `clickLockApp` hand back its `Job` and send the broadcast from `invokeOnCompletion`. This means the view model has to change too, and that is a required part of the change.

One edge case is that `invokeOnCompletion` also runs when the job is cancelled or fails. In that case the broadcast only makes the service reload the unchanged list, which does no harm. The handler may also run off the main thread. I believe `sendBroadcast` is fine to call from there, but that still needs a look.

The permission logic is a plain boolean slip. The old close handler finishes the activity when `!hasUsageAccess() || hasOverlayPermission()`. That closes the screen once overlay permission is granted, and keeps it open when overlay is missing but usage access is present. The intended rule is to leave when either permission is still missing, so the condition becomes `!hasUsageAccess() || !hasOverlayPermission()`. When both are granted, closing the dialog keeps the user on the screen. The code that hides granted rows keeps the same structure, with only the names updated.

The search filter currently publishes results through `runOnUiThread(d_2(activity))`. The purpose of `d_2`, imported from an appcompat package, is unclear. What the screen needs is for the adapter to show `activity.searchResults` on the UI thread, so I write that directly as a lambda and drop the import. The empty-query path goes through `ResetPatternTask`, which resets the adapter to `allApps`, so both branches now say plainly what they show.

Tests should cover the following. After a row tap, the broadcast is sent only once the view model's job completes, and the service then sees the new lock state. Closing the permission dialog finishes the activity when either permission is missing and does not finish it when both are granted. A non-empty search query shows only the matches, and an empty query shows every app again. A build check should confirm that the setup panel title updates to "enter pattern" when a pattern is already stored.